The Job model exposes the customer's name through two getters, getName() and getCustomerName(), which return the same stored value. Callers pick one or the other more or less at random, and a bare "name" does not say whose name it is. We want the model to have one clearly named way to read the customer's name, used consistently by every screen and save path.

Today Job keeps the customer's name in a field called name. Both getName() and getCustomerName() return it. The class comment says the list adapters read it through getCustomerName(). Other callers use getName(): the detail screen's "Customer Name:" label, the call payload's recieverName, and the ContentValues writes in InspectionFragment, TakePicturesFragment2, RescheduleFragment and JobDetails. Having two accessors for one value invites drift. The field name also hides what the value means next to fields like requestedBy and collectedBy.

I will rename the field and constructor parameter to customerName and delete getName(), so getCustomerName() becomes the only accessor. I could instead keep getName() as a deprecated alias, but that preserves the ambiguity. Removing it makes the compiler flag every remaining caller, and I switch each one to getCustomerName(). The database column key stays the literal "name" in every values.put, because only the Java name changes, not the stored schema. The class comment needs trimming so it no longer mentions the name mapping. Any other getName() callers, such as loaders or adapters, still need a look, though the build will catch them. A test should build a Job with a known customer name, then check that getCustomerName() returns it and that a saved row still stores it under "name".